Only LoginTest clears the static "me" tab singleton, which it does before opening the main screen. Any other test that starts the app can inherit a fragment left over from an earlier test. Every test should start from a fresh app state so results don't depend on test order.

Right now LoginTest's openMain uses reflection to null MeNewFragment's static meNewFragment field before it builds MainActivity. That reset only runs when LoginTest calls openMain. Other subclasses of AppTestCase don't get it. For example, StartTest's splash ends up starting MainActivity, and a previous test may have left the old fragment in that singleton. The shared setup in AppTestCase already resets BaseApplication.login, firstOpen and User. The singleton reset is the same kind of per-test cleanup, so it belongs there.

I'll move the reflection into AppTestCase's setup, next to User.reset(), with a comment explaining that each test is a new app start. Then openMain only builds the activity. It no longer needs throws Exception, and LoginTest no longer needs the Field or MeNewFragment imports. The field name "meNewFragment" is still a string inside the reflection code, so renaming the field would break it. A test should confirm that the main screen shows a fresh "me" tab no matter which tests ran before.